Every row the sentence list builds creates a new text-to-speech engine. Each new engine replaces the previous one, and none of them is ever released. Scrolling piles up speech engines, and they stay alive after the screen closes. The rows should share one engine, and it should be released when the screen is destroyed. The same problem exists in the idiom and phrase detail lists.

Right now getView in SentenceAdapter builds a new TextToSpeech on every call and assigns it to the tts field. Earlier engines are dropped without shutdown. Their onInit callbacks can still fire and enable a row's sound button, while speaking goes through whichever engine was built last. Nothing ever calls shutdown. The inflater field is also static, so it holds on to a LayoutInflater from whatever context built the last adapter, and it outlives that activity. The fix is to guard creation with a null check, so the first row built creates the one engine. I'll add a public shutdown method that releases it, and make the inflater an instance field. Creating the engine in the constructor would also work. I keep it lazy to match the current onInit wiring, which touches row views. One edge case: onInit enables only the first row's button, so I need to check that later rows still speak through the shared engine.

IdiomsAdapter and PhraseDetailAdapter get the same guard and shutdown method. The static inflaters in PhrasesAdapter and IdiomGroupAdapter should become instance fields too. The screens probably need to call shutdown from onDestroy, and that still needs checking. A test should build several rows, confirm they all speak through the same engine, then destroy the screen and confirm that engine was shut down.